The loading-state holder and the presenter contract that provides the header ad view are now Kotlin types that expose properties instead of Java getter and setter methods. InstrumentalSearchPresenter still overrides the header ad view as a getter function and sets the initial-data loaded flag through a setter call, so it no longer builds against them. It should be brought in line with the property-based contract and build again. Its behaviour must not change: it still shows no header ad, and the loaded flag is set and cleared at exactly the same points as today.

Right now InstrumentalSearchPresenter overrides getHeaderAdView() to return null. It writes the loaded flag with loadingState.setLoadedInitialData(true or false) in several places: onStop, restoreFromViewModel, the initial-data and refresh success and error handlers, and the next-page error handler. It reads the flag through isLoadedInitialData, and it already assigns isLoading and hasLastNextItem as properties. Since the contract now declares the header ad view as a property and the loading state has a var isLoadedInitialData, a function override clashes with the inherited property. Kotlin code also cannot call the setter of a Kotlin property by its accessor name, so each setLoadedInitialData call fails to resolve. SearchResultCaptionPresenter, SearchResultLatestPresenter and UserSoundListFragment need the same kind of header ad view update.

The fix is mechanical. I will override headerAdView as a val and assign isLoadedInitialData directly everywhere. For the override I could use an initializer, as SearchResultLatestPresenter does, or a getter that returns null, as SearchResultCaptionPresenter and UserSoundListFragment do. I will use the getter because it keeps the value computed and adds no backing field. Either way the result is still null. I will not add a helper on the loading state for toggling the flag, because plain assignment matches how isLoading and hasLastNextItem are already written in this class.

The edge cases are all about keeping the same values at the same points. onInitialDataLoaded must still read the flag into firstAccess before it sets it to true, or the first-access tracking breaks. Every error path must still clear the flag, and onStop must still clear it, so that the next onStart refetches. Tests should check that a first successful load reports first access, that a later success after an error does too, that the flag is cleared after the error callbacks and onStop, that a restore marks the data as loaded, and that headerAdView is null.